Several MediaBridge members are hard to read. Constructor and method parameters have meaningless names such as n, obj and i, so callers can't tell which argument is the kind, the delegate, the usage or the flag. The usage setter is oddly called setUsage2, and the setVolume Javadoc refers to "flag i". I want self-describing parameter names, Javadoc that reads naturally, and the setter exposed as setUsage so it matches withUsage. Behaviour must stay exactly as it is: only readability and the public name should change.

As things stand, the MediaBridge(int, boolean) constructor stores n into kind, and MediaBridge(Object, int) stores obj into delegate and n into kind. withUsage(int i) rewrites 16 to 12 before calling setUsage on the AudioAttributes.Builder delegate and returns this. setUsage2 just forwards to withUsage. setVolume(int i, boolean enabled) adds i to the FlagBuilder only when enabled; otherwise it only calls getClass on the builder. None of this logic is wrong. The trouble is that the names hide what each argument means.

I'll rename the parameters to match the fields or concepts they feed: kind, delegate, usage and flag. Inside the constructors this means assigning with this.kind = kind and this.delegate = delegate, and the this. qualifier is needed to avoid self-assignment. In withUsage I'll keep reassigning the parameter rather than adding a local, because the 16→12 mapping reads fine that way. I'll leave the name setVolume alone even though its int is really a flag. Renaming it would be a further API break beyond what's asked, and I'm not sure what "volume" means here.

Renaming setUsage2 to setUsage changes the public API. I still need to check for callers, including any reflective or string-based lookups, and for anything in the class or its interfaces that already declares setUsage(int) and would now collide. No other file changes alongside this, so there are probably no callers, but that needs confirming. Tests should check three things: withUsage(16) sets usage 12 and other values pass through unchanged, with the same instance returned; setUsage behaves like withUsage; and setVolume adds the flag only when enabled is true.